The amount fields in the activities query response adapter (From and To) serialize through unclear one-letter calls on BigDecimalAdapter, `a(reader)` and `b(writer, …)`, that do not pass `customScalarAdapters`. They should use the normal Apollo adapter entry points, the same as the other response adapters. The amounts must still round-trip as exact BigDecimal values, and the code should become readable and consistent.

Today the From and To adapters in ActivitiesQuery_ResponseAdapter read `amount` with `BigDecimalAdapter.a(reader)` and write it with `BigDecimalAdapter.b(writer, value.amount)`. Those names are unclear, and they skip the `customScalarAdapters` argument that `fromJson` and `toJson` already receive. Nearby code already uses the standard form, for example `TimestampTypeAdapter.fromJson(reader, customScalarAdapters)` in another adapter. I'll switch the four call sites to `BigDecimalAdapter.fromJson(reader, customScalarAdapters)` and `BigDecimalAdapter.toJson(writer, customScalarAdapters, value.amount)`. I'll make the same substitution in the T2SalaryRanges, TotalPnlInCurrency, WalletBalance and ComputeOrderEquivalent adapters so every BigDecimal field follows one convention. The last of those also needs `writer.D`/`writer.H` replaced with `name`/`value` and `Adapters.a(...)` replaced with `.obj()`.

I'm only renaming calls, not changing parsing behaviour. Field order and the `currency` handling stay as they are. `currency` is still read with `reader.nextString()`, and the existing comment notes that a JSON null there fails, which I'm leaving alone. A test should round-trip a From and a To object with a decimal such as "0.1" and confirm the BigDecimal comes back exact and the JSON keys stay `amount` and `currency`. I'll also build to confirm that `fromJson`/`toJson` resolve on BigDecimalAdapter with these signatures, since the old calls probably went through a different path.